The passcode and slider unlock screens each look up and store an ActivityManager in onCreate that nothing appears to use. This leaves dead state around, and it forces the lock-screen tests to fake a running-task list just so the activities start. That setup should go.

Both UnlockPassCodeIMGActivity and UnlockSliderActivity declare an activityManager field and fill it from getSystemService(ACTIVITY_SERVICE) right after adding FLAG_DISMISS_KEYGUARD. As far as I can tell nothing reads the field. I still need to check the rest of each class, and anything it calls, for getRunningTasks or similar. OtherLockScreensTest works around this with a topTask helper, whose comment says Robolectric starts with no running tasks, and it seeds a fake top task through the ActivityManager shadow. That hints something once queried running tasks. If nothing does now, the seeding is noise.

The plan is to delete the field, its assignment and the unused import in both activities, plus the helper and its imports (ComponentName, Collections, ActivityManager) in the test. I keep the Context import, because getSystemService aside it is probably still used for preferences or the telephony service. The existing tests should still pass without any seeded tasks. That is the check that no unlock path depends on task state.